On the picture book details screen, the shelf (collection) button can be tapped before the book details have loaded, or after loading fails. Its click handler reads details that are still null, so the app can crash. The button should do nothing until details arrive, and a load failure should show its error message.

Today onCreate already disables tvDownloadSee until requestPictureBookDetailsSuccess re-enables it. The reason is that its click branches read detailsBean, and that stays null until the details come back. tvIsCollection goes through the same click handler, but nothing disables it. A tap on it while the load is pending, or after the load has failed, probably dereferences a null detailsBean. I could add a null check inside the handler, but the existing pattern is to disable the button and re-enable it on success. Following that keeps the two buttons consistent, and it also leaves the button unselected. I'll disable tvIsCollection next to tvDownloadSee, enable it at the end of the success callback, and update the comment to cover both buttons. The onError there only logs today, so I'll also post showErrorMsg on the UI thread so the failure reaches the user.

The test opens details for an unknown id and waits for the "绘本不存在" toast. It then taps the shelf button and asserts that it is not selected and that nothing crashed. A plain tap needs a short press, so I'll generalize LearningTest.longPress into press(view, millis) and keep longPress as a wrapper around it.